The local store's import lines still point at the old homes of BaseActivity, EventBus, AppConfig, Category and PublicationItem. Those classes now live in new packages, and other screens already import them from there. This file should do the same so that it builds against the shared types.

This file sits in the localstore package. It still takes BaseActivity, EventBus, AppConfig, Category and PublicationItem from the app.shared.common.base paths. Other files in the same effort already take them from app.issues, events, app.shared.android.core.domain, app.catalog and app.core.common.base.catalog.model. That includes a sibling localstore screen and the new CatalogSource, which hands out PublicationItem and Category from the new packages. If this file keeps the old imports, it will either fail to compile or end up with a second PublicationItem type that the shared sources cannot hand it. So I repoint those five imports and leave the rest alone.

The other imports here, Entry, DeviceUtils, ServiceState, IssueOrder and CatalogChangedEvent, stay on their current paths. The sibling screen moved some items I don't touch here, such as ItemHolder and the trial classes. I should check whether any of those are used further down this file, and check that the class names at the new paths match the members used below. A successful compile is the real test, along with the store still opening and listing titles.